The base Luban's compress always writes into its fixed directory under the app cache. The builder-style Luban, which takes a caller-chosen target directory, keeps its own full copy of the scaling, EXIF-rotation and JPEG-writing logic. That copy can drift from the base version. The base compression should be usable with any output directory so both share one implementation.

Today the base `compress` checks for a null path. It then decodes the bounds, picks a power-of-two sample size, scales and rotates through a Matrix, and only near the end builds the cache directory from `context.getCacheDir()` and `CACHE_DIR`, failing with "Cannot create" if it can't. The context is needed only for that directory. Because of this, the builder Luban, which may write to a user-set directory, cannot call it and duplicates the whole routine with its own `MAX_SIDE` and `QUALITY`.

I'll move the directory resolution to the top of the existing method. It then delegates to a new public static overload that takes a path and a `File` dir. The context entry point keeps its behaviour, except that the directory is now created before decoding rather than after. Adding a parameter to the existing method would instead break its callers.

The builder then drops its copy, its bitmap imports and its constants, and calls the overload. Its `readDegree` helper probably becomes dead and needs a look. A test should check that output lands in the given dir and has the same dimensions and rotation as before.